The adapter behind the post composer's image grid talks to the image-picker library and its helpers through short, unclear names such as `e_2.a`, `l_2`, `p_2`, `d4.o_2`, `media.Z()` and `b4.g_2.d`. The same kind of naming appears in the activity that receives the picker result and in some database support code. These names do not line up with the libraries' public APIs, so the code is hard to read and hard to build against the real libraries. The calls should use the libraries' documented names. Picker limits, permission explanations, path resolution and thumbnail loading must behave exactly as they do now.

In the adapter, `addExplainView` builds a `MediumBoldTextView` banner. It sizes its padding and the 16-unit heading span through `e_2.a(context, value)`. When the banner is the long variant, it sets the top margin through `e_2.k(context)`. It chooses the camera wording by comparing the first requested permission with `g4.b_2.h[0]`.

`createAddAction` builds the picker with a chain on `p_2`: `a(context)`, `j(b4.i_2.c())`, then `v0(maxCount - items.size())`, `H0(...)` and `p0(imageEngine)`. `startPicker` then calls `d(launcher)`. `getMediaPath` prefers `Z()`, falls back to `b0()`, and sends any `content://` path through `m_2.l`. Thumbnail binding loads `F()` and wraps it in a `Uri` when `b4.g_2.d(path)` holds and neither `j0()` nor `i0()` is true, then applies Glide's `.h()`. `ExplainViewHandler` implements `d4.o_2` through two methods, `a(Fragment)` and `b(Fragment, String[])`.

These names do not match anything in the picker library's public API. Nobody reading the file can tell what `v0` or `i0()` means. I want every call to go through the library's named API: `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum`, `setPermissionDescriptionListener`, `setImageEngine`, `forResult`, and the `DensityUtil`, `PictureFileUtils`, `PictureMimeType` and `LocalMedia` getters. Where a mapping is not obvious, I infer it from how the code uses the call. `e_2.a` takes a context and a dp float and returns pixels, so it is `dip2px`. `e_2.k` feeds a top margin, so it is the status-bar height. The two interface methods split by role: the one that only removes the banner is `onDismiss`, and the one that receives the permission array is `onPermissionDescription`. Swapping them by mistake would show the banner on dismiss and remove it on request, so I check the method bodies rather than the declaration order. For Glide's `.h()` in a grid cell, the matching transform is probably `centerCrop`, but I confirm that against the Glide version in use.

I could add thin wrapper methods over the unclear calls, or leave them alone and add comments. Either way the unresolved names stay in place, and the file still does not build against the real library. I use fully qualified names inline, as the file already does. That keeps import changes small and probably avoids clashes with project classes that share a name, such as a local `MediaUtils`.

Behaviour has to stay the same at each point. The selection limit remains `maxCount - items.size()`. The path order remains path first, then real path, with `content://` resolution afterwards. The `Uri` wrapping still applies only to content paths that are neither cut nor compressed. The camera check still reads only the first permission. Any ambiguity in the getter mapping, such as `Z` versus `b0` or `j0` versus `i0`, would quietly change which file is uploaded or whether a cropped thumbnail loads. I trace each one carefully.

The same cleanup reaches beyond this file. The activity that takes the picker result needs `obtainSelectorList`, `MediaExtraInfo` with `getWidth` and `getHeight`, `setWidth` and `setHeight`, and `MediaType.parse` for okhttp. The ormlite connection interface and its null-safe wrapper need `FieldType`, `StatementBuilder.StatementType`, `GenericRowMapper`, `ObjectCache` and `GeneratedKeyHolder`. Any other callers of these types still need a look.

Tests should pin several things:
- The picker is opened for images only, with the remaining slot count.
- The camera permission produces the camera heading and body text, and dismissing removes the view tagged `EXPLAIN_VIEW_TAG`.
- `getMediaPath` falls back to the real path and resolves `content://` paths.
- Binding passes a `Uri` only for uncropped, uncompressed content paths.

A clean compile against the real library versions is the first check.